The renderer looks up its UI strings in UIArb by bare numeric index: 159 for the empty placeholder and 145 for the default-schema label. Those numbers don't say which message they mean, and they break silently if the resource table is reordered. Callers should refer to these messages by name so the lookups are readable and harder to get wrong.

Right now DBObjectRenderer builds its EMPTY placeholder from UIArb.getString(159) wrapped in angle brackets. It renders a default schema by calling UIArb.getString(145) when the Schema's isDefaultSchema property is TRUE. Neither number tells a reader what text it fetches. The "default user" meaning of 145 can only be recovered by looking in the resource bundle. This is the same magic-index pattern SchemaObjectBuilder uses for its build-error titles and progress text, so I'm moving all of these over together to named UIArb constants such as EMPTY and DEFAULT_USER.

The constants have to be defined in UIArb with the same values, 159 and 145. Otherwise the rendered strings would change. That means the visible text, including the angle brackets around EMPTY, should stay the same. A test should pin the rendered placeholder and the default-schema label to their current text. I'll also grep for other numeric getString and format calls that should switch over.